The audio schedule list fragment calls methods with unclear one-letter names: adapter.e(), f(), h(), recyclerView.a(...) and recyclerView.v(). Nobody can tell from reading it how the list is refreshed, which context it uses, or how the decorations are attached. I want the fragment to read as ordinary RecyclerView and Fragment code, with the same behaviour, so it can be maintained and checked against the library's documented API. Its sibling list fragments need the same treatment.

Today, runSync calls loadData and then adapter.e(). initRecyclerView builds the LinearLayoutManager from f() and, only when the adapter is null, creates a ScheduleAudioAdapter from h() and the DateGroupDecoration dd. It then attaches dd and a HORIZONTAL, 1px gray DividerDecoration through recyclerView.a(...). After setAudios, the load callback calls recyclerView.v(). Judging from how each call is used, these are notifyDataSetChanged, getContext, getActivity, addItemDecoration and invalidateItemDecorations. I mean to call those documented names directly. Wrapping the short names in local helpers would only add a layer over methods the library already exposes.

Behaviour should not change. Decorations still go in the same order, with dd first and the divider after it. The adapter still shares the single dd instance with the list, so its group state stays consistent. Invalidating decorations after new audios arrive matters because the group headers depend on the data. getContext and getActivity can return null when the fragment is detached, and this code already assumed an attached fragment, so I am keeping that assumption as it is. DayNoteFragment, RemindFragment and BirthdayFragment use the same patterns, CalendarFragment uses some of the same short names, and they all need the same renaming. A test should confirm that a sync refreshes the list, that date group headers redraw after reload, and that each item still gets its gray divider.